When a ring that is already recorded for a user is saved again, its ring name, MAC address and date stay at the old values. Re-saving should leave the row holding exactly the name, address and date just passed in, so the stored ring record stays current.

Right now insertOrUpdateRing queries RecordRing rows by uid and RingNo. If none match, it inserts a new RecordRing with every argument. If one matches, it only calls setRingNo(qrCode) on it and updates it. That changes nothing, because the row was found by that very ring number. The ringName, macAddress and dateStr arguments are dropped for existing rows, and the comment even says so. I could call setters for the three fields on the loaded entity. But deleting the matched row and inserting a fresh RecordRing built with the same constructor as the new-row branch keeps both branches identical, and it does not rely on which setters the entity exposes.

I also need to fix the comment so it describes the replacement. One edge case: only list.get(0) is replaced, so any further duplicate rows are left as they are. The row's primary key probably changes after delete and insert, so I should check whether anything holds on to that id. A test should save a ring, save it again under the same uid and qrCode with a different name, MAC and date, and then assert that a single row holds the new values.